Three playback problems need fixing. If a screen opened with the AutoPlayTrack extra is stopped by the user and then recreated (for example on rotation), the track should stay stopped rather than start again. A paused screen that leaves the foreground should stop blinking its current-time display and leave it visible. And refreshing a playlist should leave its tracks loaded, not empty.

The auto-play bug probably comes from the screen acting on the AutoPlayTrack extra every time it is created. A recreated activity gets the same intent back, so it starts the track again even though the user pressed stop. Stripping the extra from the intent is one option. Remembering that auto-play has already fired, in a way that survives recreation, is another. I still need to check which fits the activity's state handling. Either way, the test should build the screen with the extra, run services, stop through the menu, recreate the controller, run services again, and assert AudioService.PlayerState.Stopped.

The blinking comes from a repeating tick that toggles the visibility of time_current while paused. That tick probably keeps posting after the screen stops. Stopping the screen should cancel it and leave the view VISIBLE. The test checks two 500 ms ticks, so a toggle in either phase is caught. Finally, the refresh test currently asserts the reloaded playlist has size 0, which pins the broken behaviour. I am changing that assertion to the 7 tracks the playlist should hold after refresh, and the refresh path itself still needs a look.